The "more" screen misbehaves in two ways. After a video is removed from the "all" grid, tapping a row can open the wrong video, because rows below the removed one keep pointing at their old places. Server answers that report an error, or that succeed without a list, leave the pull-to-refresh spinner turning, and on a first load they leave the loading view up for good. A successful refresh with no list also leaves stale rows on screen. Every row should open its own video, and every answer should stop the spinner and the loading view. An error answer should keep the list as it is. A successful answer without a list should empty it.

In MainMoreAllAdapter the row's click listener captures `position` when the row is bound. It then reads `mDatas.get(position)` whenever the row is tapped. After `removeData(0)` the rows that stay are probably not rebound, so the first row still holds its old index, 1, which now names the entry after its own. It opens the wrong entity, or it could fail near the end of the list. Reading `viewHolder.getAdapterPosition()` at tap time gives the current index. I return early on `RecyclerView.NO_POSITION`, which can come up when a row is tapped while it is being removed. Asking the holder at tap time is simpler than rebinding every row after a removal.

In MainMoreFragmentUI both `onResponse` callbacks touch the refresh indicator, the loading view and the list visibility only on the success path, inside `postUI`. A literal "null" body, an empty body, or an errcode other than "1" leaves all of them unchanged. So the spinner keeps turning, and on a first load the loading view never gives way. Putting `setRefreshing(false)` and the view swap once at the top of each `onResponse` covers every early return. Adding them branch by branch would be easy to miss. The comments about waiting for the "first successful response" and about views being "touched only inside postUI" no longer hold, so I'm rewording them. Views are now touched directly in the callback, so I still need to check which thread `onResponse` runs on.

The second bug: on a Type 1 refresh, `mAllList.clear()` runs without telling the adapter. If the answer is a success with no list, the later update may never come, and the grid keeps rows for data that is gone. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step. Error answers should still leave the list as it was, and nothing in the error branch changes that. Both fetch methods share the same shape, so both get the same fixes.

The tests should pin this down. In the first, I load the "all" grid and remove entry 0. Tapping row 0 should then start an activity whose "entity" extra has the former second title. In the second, an error answer on refresh should stop the spinner and keep 12 items. A success answer with a null list should leave no view holder at position 0. The 推荐 tab, whose first load gets an error, should end with its `load_view` GONE.